The download helper resolves the requested address against BASE, turns the result into a string, and then parses that string into a URL a second time before opening the connection. It should parse the address once. Cookies, timeouts and error reporting must behave exactly as before.

Right now `download` builds the absolute address with `new URL(new URL(BASE + "/"), url.trim())` and immediately calls `toString()` on it. It then calls `new URL(u)` on that string just to get something it can `openConnection()` on. The string is also what it hands to `CookieManager.getCookie`. Parsing an already-resolved URL again gains nothing. It adds a second place where a malformed-URL exception could come from, and it makes the reader wonder whether the two objects might differ.

I'll keep the resolved `URL` object itself and open the connection directly from it. Only the cookie lookup needs text, since `getCookie` takes a string, so I'll call `toString()` there. The error message still shows the caller's original `url`, not the resolved one, so the reported text stays the same. Nothing else in the method depends on `u` being a string. A test should check that a relative path resolves against BASE, that the WebView cookie for that resolved address is sent, and that a non-2xx status still throws with the HTTP code.